Several action singletons keep their shared instance in static fields with misleading names. DBMappingAddBroker stores it in m_DomainAdd, and other actions use copied names like m_addPlugin for a delete action. Rename each field so it matches its class, so readers aren't misled.

DBMappingAddBroker keeps its lazily created singleton in a private static field called m_DomainAdd. getAction() checks it for null, builds the instance on first use and returns it. The name talks about adding a domain, but the class adds a broker mapping. The name was probably carried over from another action. The same mismatch shows up in DeletePlugin (m_addPlugin), AddPDPrincipal (m_pvtDomainAdd) and DeletePDPrincipal (m_pvtDomainAdd). I'll rename them to m_addBroker, m_deletePlugin, m_addPDPrincipal and m_deletePDPrincipal.

Each field is private, so every use should sit inside its own class, and the rename only has to touch the declaration and getAction(). I'll still search each class for any other reference. Behavior stays exactly as it is, including the unsynchronized lazy check, which the comments already note. I'm not switching to eager initialization or synchronizing, because that's a separate change. Compiling is the real check here. A small test could confirm that getAction() returns the same instance on repeated calls.